Play and play-duration reports give the wrong login and membership status. Today a Tencent (app 12) member is not reported as a member unless the row position happens to equal 12. The status should follow the source app of the video, so the membership numbers mean something.

In reportVideoPlay and reportPlayDuration, the choice of account source is made on `position`. When it equals 12, logged and isMember come from Session.isReady and Session.isOrderFlag. When it equals 6, they come from QiYiUtil.isLoggedIn and QiYiUtil.isVip. Otherwise the else branch applies. But `position` is the item's place in the list, while the 12 and 6 refer to app ids. A Tencent video at some other position therefore falls into the else branch, and a video that sits at position 12 or 6 gets the wrong app's account. Both methods already receive `appId`, so I switch the two comparisons to use it. The else branch and the rest of each method stay as they are.

The play-time service test should pin this down. I set Session's order flag to true and start the service for app 12. The UDP report should then contain "是否应用的会员":"是". That test needs the Session import. Other callers that pass position and appId should probably be checked to confirm they pass the real app id.